The channel tab strip above the video ViewPager works, but its setup code refers to the MagicIndicator tab library through short, unclear package and class names (a_2, c_2, b_2.a and so on). Nobody can tell from this code which navigator, adapter, title view or indicator is in use, or look them up in the library's documentation. The history screen and the shared coloured title view have the same problem. The tab setup should use the library's normal, readable API names, with the tabs looking and behaving exactly as they do now.

Right now VideoIndicatorManager.initMagicIndicator builds a navigator, gives it an anonymous adapter, creates a ColorTitleView for each channel title, and returns a line indicator. It then binds the MagicIndicator to mViewPager. Every library type in this method is named through paths like net.lucode.hackware.magicindicator.b.a.a.a_2 or b.a.b.a_2. The dp-to-pixel helper is b.b_2.a, and the pager binding is c_2.a. The logic is simple. The names are the whole problem: a reader can't tell which class is the adapter and which is the indicator without already knowing the library's internals.

The cause isn't local to this class. ColorTitleView currently extends the same unclear a_2 title class, and HistoryActivity builds its own strip the same way. So I'm moving all three to the library's named API together: CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView, LinePagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. ColorTitleView has to extend SimplePagerTitleView. Otherwise assigning it to a SimplePagerTitleView variable in getTitleView won't compile. Other files in the project may still use the old paths, and I need to search for any remaining references to the short packages. The project's dependency setup probably also needs a look, to make sure it provides these named classes.

I could have kept the unclear types and only added comments explaining them. That leaves every reader translating names, and it gives nothing that links to the library's documentation. A straight rename to the documented types is the smallest change that makes the code readable. I'm deliberately keeping every call and argument as it is. That means setScrollPivotX(0.5f), adjust mode only when mTextList.size() <= 4, and the #afafaf and #ff5f14 title colours. For the indicator it means setMode(2), line height 3dp, line width 20dp, corner radius 3dp, the accelerate and decelerate(2.0f) interpolators, and the #ff5f14 line colour. I'm also leaving the literal 2 in setMode alone rather than swapping in a named mode constant. The comment already explains it means a fixed 20dp line, and I don't want to widen the change.

Some behaviour is easy to break during the rename. The adjust-mode condition is inclusive: four channels spread across the width, and five scroll. getCount returns zero for a null list rather than throwing, and that guard has to survive. ViewPagerHelper.bind must still come after magicIndicator.setNavigator, as the comment says, because the binding relies on a navigator already being in place. The dp values are still converted against the given context, so pixel sizes follow screen density as before.

HistoryActivity has the same pattern with its own values. It sets a #fafafa background, uses adjust mode unconditionally, and has #8b8b8b normal titles. Those values should carry over unchanged in the same way. Only the type and helper names change there too.

A test should check that behaviour is unchanged, not just that the code compiles. With four entries the navigator should be in adjust mode, and with five it should not. A null list should give zero tabs. Each title view should be a ColorTitleView with the expected normal and selected colours. The indicator should be a LinePagerIndicator in mode 2 with the dp-converted height, width and radius. Swiping the pager should move the selected tab, which confirms the binding still works.